The charge-page request map, with its "price", "desc", "extra_info", "server_id" and "choose_server" keys, is assembled by hand in ShowChargePageTask and in several other payment call sites. The copies can drift apart. One shared builder should produce the same map everywhere.

ShowChargePageTask.run builds a HashMap itself and passes it to frame.showChargePage with a null activity. The map holds "price" as a Float, "desc", "extra_info", "server_id" and "choose_server" as an Integer. ShowChargePageByInfoTask, PurchaseChargeTask.request and PurchaseProductCallback repeat the same lines with small differences. The by-info task leaves out "desc". The product callback uses empty strings for extra info and server id. Any new key or renamed key then has to be made in every copy.

I want a static factory on PaymentFramePlugin that takes price, desc, extraInfo, serverId and chooseServer and returns a mutable HashMap. I'm not using a method on each task, because the callers don't share a type. Callers that need "identifier" or "type" add them to the returned map. In this task the call becomes a one-liner and the java.util.HashMap import goes away. One thing does change: the by-info task now sends an explicit null "desc" where the key used to be missing, so I need to confirm that the receiving side treats the two the same. A test should check that the map this task sends has exactly the same keys and value types as before.